RulesTest reaches into JobsTest for two helpers: finding the first troop with a given number of cells, and firing at every troop cell until the stage is won. That makes one test class depend on another. The JobsTest helper also reads "width" and "height" fields by reflection on its own, duplicating what the shared game driver already knows about a piece's cells. These helpers belong with the driver, so any test can use them through the game object. Test behaviour should stay the same.

Right now JobsTest carries three static helpers. `piece` scans an array for the first piece whose width times height equals the requested count. It reads those fields through its own private `read` reflection method. `destroyAllTroops(GameDriver)` walks every troop's cells and fires at each one not yet hit on "leftGrid". RulesTest calls these as `JobsTest.piece` and `JobsTest.destroyAllTroops(game)`. So the two test classes are tangled together, and a second reflection path exists beside the driver's own `cells`.

I'll move both helpers onto GameDriver as instance methods, `piece(pieces, cells)` and `destroyAllTroops()`. Every caller already holds a driver and already calls `game.cells`, `game.fire` and `game.hit`. A shared static utility class would be the other option, but it would still need the driver passed in for fire and hit. Making them driver methods is simpler. Inside the driver, `piece` can count `cells(piece).size()` instead of multiplying width and height. That drops the private `read` helper entirely. One thing I still need to check is that `cells` returns exactly width×height entries for every piece, so the lookup picks the same troop as before. I believe it does, since it enumerates the piece's footprint. The "no piece of N" AssertionError stays.

The call sites in JobsTest change to `game.piece(...)` and `game.destroyAllTroops()`. The three RulesTest call sites change the same way. `destroyAllTroops` keeps its skip of cells already hit on leftGrid, so firing still keeps the turn and does not waste shots on hit cells. The existing tests already cover this: the JobsTest loop over stages 1–5 asserting phase 20 after clearing, the RulesTest hunting and stage-progression cases, and the 4-cell target lookups. They should pass unchanged, and that shows the move kept the behaviour.